When the order detail request fails, the order detail screen still lets the user tap locate, call and the comment list. Those actions have no order to work with and can misbehave. Tapping them should show the usual "load failed" toast, open nothing, and leave the screen usable.

Today ActivityOrderDetail.onClick goes straight into its switch on the view id. Each branch, such as share, locate, call or comments, probably reads fields from mOrder. If the orderdetail request fails, mOrder stays null. A tap then either dereferences null or starts another activity with missing data. The cleanest fix is one guard at the top of onClick: when mOrder is null, call shortToast(R.string.load_failed) and return. That is better than null checks in each case, because every click path depends on the order and new buttons get the guard for free. I need to confirm that no button handled there should work without an order. Share looks like it relies on order data too, so blocking it is probably fine.

The test logs in and hangs up the "/order1/orderdetail" stub. It then starts the detail screen for "DD1002" and waits for the first "加载失败" toast. Next it resets the toast shadow before each click on start-locate, end-call and the comment list, one at a time. Each click must raise the same toast. At the end, no next activity may have been launched.